CommonViewHolder exposes a suffixed text setter, setText2, which call sites across the app chain alongside setVisible and setTag3. The naming is awkward and makes call sites inconsistent. Callers should use the plain setText name, and every call site must keep compiling and behaving as before.

In this adapter's getView, the CommonViewHolder chain sets tv_title to bean.title and tv_left to bean.pv through setText2. Around them sit setVisible, setTag3 and setOnClickListener2. Many other adapters, views and activities use the same builder pattern: coupon links, invite content, leave messages, timeline modules, topic detail, album and story lists, and chatting. The fix is a mechanical rename of each setText2 call to setText. The arguments and chain order stay exactly the same, so tv_left still gets bean.pv even when setVisible hides it because bean.impBean is not null.

Before switching, I need to check that setText on CommonViewHolder returns the holder, so the chain still compiles. I also need to check that it handles null or non-String values the way setText2 did. bean.pv and bean.title could be null, and I don't want a crash or a literal "null" on screen. The method names carrying a 2 or 3 suffix are unclear to me, so I am leaving the others untouched. A quick test: bind an item with a null pv and confirm tv_left renders the same as before.